The config lookups in AppPrefs go through a stream library imported under the opaque package com.a.a, with calls like i.a(...).a(...).g().a(...). Nobody can tell at a glance what these chains do. The code should use the readable Lightweight-Stream-API surface (com.annimon.stream.Stream) instead, the same as the other callers across the project. Lookup results and fallback behaviour must not change.

AppPrefs does two lookups. One takes the list of config items and picks the one matched by GenderTextPredicate. The other picks the entry of a given type from the parsed server config using ConfigTypePredicate.of(configType). Each chain is i.a(list).a(predicate).g().a(supplier). Read in context, that wraps the list, filters it, takes the first element, and falls back to a supplier, either DefaultConfigItemSupplier or FallbackConfigItemSupplier. The comment notes that the default supplier yields null, so callers still do the null check on configItem.

I am moving each chain to Stream.of(...).filter(...).findFirst().orElseGet(...), one for one, and dropping the import of com.a.a.i. The same rewrite happens in WalletPresenter, GameDetailPresenter, BannerUtil and the code enums. Keeping the predicate and supplier objects as they are keeps the change purely mechanical, and orElseGet keeps the fallback lazy, just as the supplier argument was. That is why I am not rewriting these as plain loops.

The casts to ConfigItem stay, because the lists may be raw. The null-fallback path must still reach the existing checks unchanged. A test should cover three cases: a matching item is returned, no match gives the supplier's result (null for the gender-text lookup), and an empty list behaves the same as no match. I still need to check that the library's dependency is actually declared in the build.